The coroutine intrinsics and datastore code import an opaque helper, d2_2.s, from a com.google.android.gms.internal.measurement package to rethrow failed results. That ties our coroutine plumbing to an unrelated third-party internal class with an unclear name. Result unwrapping should rely on our own coroutine internals and read clearly.

Right now ContextCreatedCoroutine, CreatedCoroutine and PreferencesCopyAction each call d2_2.s(result) at every state-machine branch. That call probably rethrows when the resumed result holds a failure, but the name says nothing about that. It also pulls a dependency from a measurement package into code that has nothing to do with it. I want a clearly named helper, ResultKt.throwOnFailure, in coroutine.internal, next to ContextContinuation, BaseContinuationImpl and SuspendLambda. Every call site becomes a one-for-one swap. I'm not rewriting each state machine to check the result inline, because a shared helper keeps all the branches consistent.

The behaviour has to match exactly. A successful result passes through untouched, and at label 2 it is returned as is. A failure must throw before `block` runs or before the result is returned. Other files use d2_2 too and need the same swap, and the import of d2_2 should be dropped everywhere. A test should check that a failure result throws the wrapped exception and a success value comes back unchanged.